The card detail screen shows a card's whole body as one block of plain text, and all of its drawing lives inside the activity. We want the body shown as a list of content elements, starting with paragraphs, so that longer or structured bodies display properly and more element types can be added later. The screen must still behave as it does now: title, date, event box, attachments, translation box, comment button, loading bar and banner. A variant of the screen should be able to reuse and adjust the drawing without copying the activity.

Right now FeedDetailActivity does everything. In onCreate it adds the translation box and both event holders to their containers, hidden. It initialises the banner, wires the comment button to CommentClickAction and the translate button to TranslateClickAction. In render it toggles the progress bar and calls show only when the feed is a different instance from shownFeed. It then fills the translation box from getTranslationResult(). show writes the body into contentView, a single TextView. It formats pubDate as "yyyy.MM.dd", picks the private (Unione) or normal event holder, rebuilds the attachment rows with click actions by position, sets the comment button's visibility and count text, and sends UpdatedFeedAction to the command presenter.

The body cannot become a list of elements while it is one TextView. The content view in feed_detail_content is therefore becoming a RecyclerView, and the content field of the binding changes type with it. That breaks contentView.text here anyway. So I am taking the chance to move all drawing into its own open class, a renderer that takes the activity, the binding, a DetailBaseAdapter, a DetailActionListener, the command presenter and the banner delegate. I could keep the drawing in the activity and only swap the TextView for an adapter. But an open renderer with an open bindViewState and a protected binding lets another screen override the drawing without copying the activity. Passing the adapter in, with DetailContentAdapter for paragraphs, keeps the element types open as well.

After the move the activity only builds the renderer in onCreate, before presenter.start(). It forwards render to bindViewState and keeps titleView and commentButton as accessors. translationBox now delegates to the renderer's binding. contentView, createAtView and attachmentsView go away, so I still need to search for other callers of them, along with tests or the FeedDetailLog side. The renderer keeps the shownFeed identity check, so the same feed instance is still not rebound. The translate button now dispatches through the listener, which ends up in presenter.dispatch exactly as before.

In onDestroy, feedCommandPresenter.end() becomes renderer.release(). I have to make sure release really ends the command presenter and does not just clear views, or the command MVI leaks. The body probably gets split into ParagraphElement items for the adapter. Empty or null content must give an empty list rather than a crash. The paragraph holders use a text view built for recycler rows, so I should check that links and selection still behave.

One edge: translationBox used to be lazy and could be reached at any time. Now it reads a lateinit renderer, so touching it before onCreate throws. Only render and activity code touch it, and both come after onCreate, so this should be fine. The event box choice, the attachment rebuild with removeAllViews, and the comment count string must carry over unchanged into the renderer's bindArticle.

A test should pin down several things. A feed whose body has several paragraphs produces that many adapter items. Rendering the same feed instance twice binds it only once. A new instance rebinds it and sends UpdatedFeedAction. A Unione feed shows only the private event box. Attachment taps dispatch AttachFileClickAction with the right position. The comment and translate buttons dispatch their actions. The translation result container stays hidden while the translated title is empty. Destroying the activity ends both presenters.